The position's horizontal facing flag is read under contradictory names: one action reads it as "facing right", another as "facing left", yet both use it the same way to pick a sprite transform. This makes the villager-encounter code misleading and easy to get backwards. Callers should refer to the flag under one neutral name that says what it controls, with no change in behaviour.

In CharacterTask the villager's position flag is read as facingRight: when set, the destination steps one tile to the right and the animation gets transform byte 0, otherwise one tile left and byte 2. SpawnAction reads what is probably the same flag as facingLeft and also maps true to byte 0 for the effect. Both names cannot be right. The flag really says whether the sprite is mirrored, so I am renaming the field to mirror rather than keeping either direction name. Flipping one caller's logic to match the other's name would change behaviour, which is not what I want.

The update in CharacterTask is mechanical: the destination offset and both animTask.reset calls (the roll between actionSlot46 and actionSlot47, and the later actionSlot04 one) keep their exact conditions and only read the new name. SpawnAction and any other readers of the old names need the same rename, and I still need to search the project for stragglers. A test should pin behaviour: with mirror set, the destination lies at x + 1 and the transform byte is 0; with it clear, x − 1 and byte 2.